Fragments and bottom sheets don't agree on how to give their base class the view-model class and the binding inflater. Some override getViewModelClass(), some getViewModel(), and one getViewModel_2(). Every subclass should supply these the same way, so the base contract is consistent and easier to follow.

In this fragment, MyTicketsFragment overrides getBindingInflater() to return FragmentMyTicketsBinding::inflate and getViewModelClass() to return MyTicketsVM::class.java. Other subclasses override the view-model hook as getViewModel(), as in LeaveFragment, OffSiteWorkFragment and SupervisorDashboardFragment. SupervisorTicketsFragment uses getViewModel_2(). It is unclear why those names diverged. I'm making the base contracts of BaseFragment and BaseBSFragment use two abstract properties, viewModelClass and bindingInflater. Both name the same thing in every subclass and read naturally from Kotlin. Renaming everything to getViewModelClass() would also unify the names, but in Kotlin a property getter fits a value better than a function does.

Each override becomes a val with a custom get(). That keeps per-call evaluation and leaves the returned values unchanged. Every subclass has to change at the same time as the base classes, including the bottom sheets, or the build breaks. A compile check is the real test. A smoke test that MyTicketsFragment still inflates and gets its MyTicketsVM would confirm the base class reads the properties correctly.